Every call to BeanManager.getBean has to be followed by a cast to the class that was just passed in, as in SelfMistakeActivity and elsewhere. This is noisy and easy to get wrong. Callers should get a correctly typed bean back from getBean without writing the cast themselves.

Today getBean probably returns Object. So each caller, such as the UserMistakeService and ChannelService lookups in SelfMistakeActivity, repeats the type as a cast. A mismatched cast only fails at runtime. I plan to make getBean generic over the Class argument, so the return type follows the class passed in. Then I drop the now-redundant casts at each call site. Behaviour stays the same, because the same bean comes back and the callbacks and arguments, such as the "2" passed to userprogress, do not change.

The ExamDAO lookup passes ExamDAOImpl.class and assigns the result to the interface. With a generic return that becomes a plain upcast, so the cast there is optional. I leave it alone. The same cast cleanup applies in ChannelModule, TabPagerActivity, ExerciseActivity, BaseActivity4, BalanceCache, FavoriteMenuItem and the remaining callers. The key check is that everything compiles without casts and that lookups still return the registered instances.